The metadata-update code in MetaDDChanges decides between applying and undoing each schema change by comparing an operation argument against the bare numbers 1 and 2. The same numbers are used across the update tooling: in the "UpdateOperation" system property, in calls such as updateMetaDD, and alongside unrelated codes that also happen to be 1 and 2 (overwrite/ignore preferences, insert/update actions). A reader cannot tell which meaning applies, and a mix-up quietly runs the wrong branch. I want install and revert to be referred to by name everywhere, with no change in behaviour.

Each upgrade step in MetaDDChanges takes an int `operation`. Its body is an `if(operation==1)` branch and an `else if(operation==2)` branch. The first branch alters metadata: it modifies SeqGenState.SEQNAME, adds SCHAR, SBLOB and TINYINT as allowed DATA_TYPE values, adds TableDetails.TABLE_ORDER and ColumnDetails.NAME_COLUMN, widens column sizes, and creates the TableDetails_IDX1 index. The second branch undoes those changes by deleting allowed values, dropping columns or dropping the index, except in the column-size step, whose second branch is empty. The bare 1 and 2 are the only record that these mean install and revert.

The numbers are ambiguous because 1 and 2 are reused for other things. Elsewhere there is a comment saying "1 = overwrite, 2 = ignore". XML2DOUpdater compares action operations against 1 and 2 for insert and update. It also checks "UpdateOperation" against its IGNORE preference constant where it appears to mean revert. That check works only because IGNORE equals 2. This is exactly the kind of coincidence that breaks when someone renumbers a constant. I'd rather every caller and every branch named its meaning outright.

The fix is to have UpdateManagerUtil expose INSTALL and REVERT constants, probably public static final ints equal to 1 and 2. Both MetaDDChanges and the post-processors already depend on UpdateManagerUtil, and it owns the update lifecycle, so the constants belong there. I'm keeping plain ints rather than introducing an enum. The operation value travels as `String.valueOf(...)` through the "UpdateOperation" system property, and updateMetaDD, updateChanges and every step method already take an int. An enum would ripple through all those signatures and the property parsing for no behavioural gain.

In this file I'll replace every `operation==1` with `operation==UpdateManagerUtil.INSTALL` and every `operation==2` with `operation==UpdateManagerUtil.REVERT`. That covers the SCHAR/SBLOB, TABLE_ORDER, NAME_COLUMN, column-size, TableDetails column, index, TINYINT and SQL_TYPE steps. The values must stay 1 and 2 exactly, because the property is compared as a string. Several places use `String.valueOf(...)` and `.equals` on the property, and a running install could be reading a property set by older tooling. Steps whose revert branch is empty, like the "nothing to revert" one, keep that shape.

Other places need to move in step. DefaultPostProcessor should pass the named constants to updateMetaDD and compare the property with them. TaskEngineDDPostProcessor should set the property and branch the same way. DataModelUpdateUtil's ignore.maxsize revert check should use REVERT. In XML2DOUpdater, the UpdateOperation check should use REVERT instead of IGNORE, and its own insert/update comparisons should switch to ActionInfo.INSERT and ActionInfo.UPDATE, since those are a different domain. UpdateManagerUtil's getPreferenceConstant should return XML2DOUpdater.OVER_WRITE and IGNORE instead of 1 and 2. The stale numeric comments there should go. I also still need to look for any other step classes or scripts that call these methods with literal numbers.

A test should pin down three things. INSTALL equals 1 and REVERT equals 2, so the string form of the property is unchanged. Each MetaDDChanges step still runs its apply branch on INSTALL and its undo branch on REVERT. Any other value still runs neither branch. A quick check of the XML2DOUpdater revert path is also worth adding, since its comparison moves from IGNORE to REVERT and should give the same result only because the values match.